In the games collection view model, the paging request and the like/unlike call use short, unclear method names (MapsKt.W and api.l) that say nothing about what they do. The code should call readable, standard library methods so it is easy to follow and maintain.

When building the collection request, the code fills a params map through MapsKt.W. In display mode it holds the "display:" filter and the page. Otherwise it holds the page and a page_size of 15. The like/unlike path passes ExtensionsKt.ioToMainSingleTransformer() to api.l before subscribing a LikeResponse. Neither name tells a reader what happens. From the arguments, W probably builds a mutable map from pairs, and l probably applies a transformer to the Single. So I'll use MapsKt.mutableMapOf and the Rx compose operator. I'll also check that the map type still fits what getCollectionsWithFilter expects. Related classes are doing the same cleanup, such as findFragmentByTag and postValue, so this stays consistent with them.

No behaviour should change. Display mode still sends no page_size, the other branch still sends 15, and liked and successCallback still reach LikeResponse. A test should pin the exact params for each mode. It should also check that a like or unlike result still arrives through the io-to-main transformer and reaches the callback.